The shared delivery-order helper that the rider tests use puts its address at the far corner of West Bay. The tests now want a delivery that waits for the store, with the server clock held still until a test moves it. The helper should place an ordinary West Bay home delivery that fits this flow.

Today placeDeliveryOrder creates an address at latitude 25.302, longitude 51.507, and its doc comment ties that spot to being some six minutes from the store. It sends no line4. The rider-tracking tests are being reworked so that the server's clock stands still after startup and moves only when a test calls __test/clock. TrackRiderTest now expects the order to sit waiting for the store and then hand over to the rider screen. So the order no longer needs to sit at a particular travel distance. I am moving the address to 25.33, 51.52 and tagging it "HOME" in line4, probably because the address or order flow wants a labelled home address. I am also rewriting the doc comment so it no longer promises a drive time.

The other option is to keep the far-corner point and let tests work out travel time from it. OrderStatusTest already drops that kind of computation in favour of a fixed advance of 300, so I am not going that way. Other tests share this helper, RateRiderTest's own flow and TrackRiderTest among them. They still need to place and track delivery orders with the new address, and the tests should show that they do. Whether the new point stays inside the store's delivery zone still needs checking.